The stored trainer and member hash preference keys are typed as string literals in many fragments, including the student list screen. A single typo would silently return an empty hash and break trainer features. All readers and writers should share one definition of each key.

Right now the student list fragment reads the trainer hash from the default SharedPreferences using the literal "TRAINERHASH". It passes that value with the course id to getTraineeListForEvaluation. The same literal, along with "MEMBERHASH", is written at login in the side menu and payment terms fragments, and it is read in the my courses and trainee evaluation screens. Nothing ties these spellings together. I am putting the keys next to the request ids that already live in Identifiers rather than adding a new helper class, because every one of these fragments already imports it.

Every write and read has to switch in the same change. If only some do, writer and reader can end up on different keys and the hash reads back as an empty string. An empty hash quietly changes behaviour, for example by sending the user down the trainer-only branch. I still need to check that the constants' values match the old literals. If they differ, hashes already saved on existing installs would not be found until the next login. A test should store the hashes through the login path and confirm the student list request gets the same trainer hash back.